The guard on a canvas' command list keeps MicroEmulator's event thread from dying when the game adds or removes commands while a screen is being shown, but it does so by handing out stored copies. A copy taken at one count can be walked much later, so the commands the emulator shows can lag behind the game's real ones. The event thread should walk the live list it just counted, and the game should only briefly wait.

Today the replacement Vector keeps a per-thread copy in a ThreadLocal. Every size() call stores a fresh copy, and elements() walks that stored copy if there is one. Any size() call without a matching elements() leaves a copy behind, on the event thread or on the game's canvas thread. A later elements() on that thread then walks stale contents. So the crash is avoided, but the shown commands can probably be out of date.

I would rather keep the real list and order access to it. size() and elements() become synchronized. When size() is called on the thread named "event-thread", it marks the list as counted. elements() snapshots the list, clears the mark and calls notifyAll. addElement, insertElementAt and removeElement wait on the monitor while the list is counted, so the event thread walks exactly what it counted. The wait is capped at 200 ms, so a count that is never followed by a walk cannot stall the game. The event thread itself must never wait, because waiting on its own mark would stall it for the full 200 ms. An interrupt ends the wait and restores the interrupt flag. Matching on the thread name is an assumption about MicroEmulator that I still need to check.

Other mutators, such as removeElementAt, removeAllElements and setElementAt, are not held back. Whether the game or MicroEmulator reaches them still needs a look. The comment on guardCommands has to describe the new behaviour. A test should pin down three things. After a count on a thread named "event-thread", an addElement from another thread stays blocked until elements() runs, or about 200 ms passes. The walk returns the counted contents. Mutations made on the event thread return at once.